Several places in the codebase use throwaway local names like url2, request1, region1 and format2, and the date parsers in PublicationModule all return a variable called dayOfMonth even when they return a month or year. These names hide intent. Rename them so each local says what it holds, with no change in behaviour.

In ShareDialog, the background task builds the share URL into a local called url2. It starts empty, is filled from shareUrl.getResult() only when a token came back, and is then returned. The "2" says nothing, and a reader might look for a url1 that is not there. I'll call it shareLink. The empty-string default and the token check stay exactly as they are, so a missing token still yields an empty share text. The same cleanup goes through the sibling files: request1 becomes syncRequest in BookmarkSync, and region1 becomes regionId in the tab handler. The month and year parsers get month and year in place of the copied dayOfMonth, and their format2 formatters get names matching their patterns.

These are pure local renames inside single methods, with no public API touched. The only risk is missing an occurrence and breaking the build, so I'll check each method compiles and that nothing else referenced those locals. No new test is strictly needed. An existing share-link or date-parsing test, if there is one, should pass unchanged, and it should still confirm that an empty token yields an empty string.